The QR barcode analyzer rebuilds its scanner options and makes a fresh barcode scanner client on every camera frame it analyzes. That is wasteful and can add pressure during continuous scanning. Each analyzer should reuse one QR-only scanner for all frames it handles.

Right now `BarcodeScanListener.analyze` builds a `BarcodeScannerOptions` limited to `Barcode.FORMAT_QR_CODE` and calls `BarcodeScanning.getClient(options)` at the top of every call. The analyzer runs once per camera frame, so a new client object gets made at frame rate even though nothing about it changes between frames. I'll move the options and the scanner up to private properties that are set once per listener instance. The rest of `analyze` stays as it is: it pulls `mediaImage()` from the frame and null-checks it, and it should keep using the same `scanner` name. I prefer this over caching in a companion object, because a per-instance client keeps each client's life tied to its listener.

One thing to keep in mind is that the client is never closed. Before, each per-frame client was simply dropped. Now one long-lived client exists per listener. Closing it when the camera unbinds may be worth doing, but I'd check how the listener is torn down first. A test should show that repeated `analyze` calls still find QR codes and still report through `onResult`.